The My Travel screen opens database cursors for the favorites count, the schedule data and the spot and shop lookups, and it never closes them. Each visit leaks cursors against Hualien.db, which wastes resources and can raise warnings or failures over time. Every cursor the screen opens should be released once it has been read.

In MyTravelFragment, each query follows the same pattern. A cursor is fetched and moved through, and its values are copied into fields or into schedulList. The method then returns, or moves on to the next query, without closing the cursor. Reading the favorites count is one case: the COUNT(*) result is read with getInt(0) and the cursor is left open. The method that shows the error_empty_data toast is another. The spot and shop loops in the schedule builder are the rest. In that builder, closeDatabase("Hualien.db") is only called at the very end.

I'll close each cursor right after its last read, still inside the same method. In the schedule builder, the spot cursor has to close before the "Shop" section starts. In the toast method, the close goes after the if/else, so it runs on both branches. A try/finally would be stronger, but the code around it doesn't use that pattern, so I'll match what's there. The map and favorites screens need the same fix. To test, open My Travel repeatedly and check that no cursor-leak warnings appear and that the counts and lists stay the same.